SwipeGameFragment no longer compiles against its game fragment base classes. Those bases now expose the game task type and the game name and instruction string resources as Kotlin properties, not as getter functions. The swipe game should keep reporting the same task type and texts.

Right now SwipeGameFragment overrides getGameTaskType(), getGameTypeNameResource() and getGameTypeInstructionsResource() as functions. They return TaskHistoryEntry.Type.SwipeGameTask, R.string.game_name_swipe and R.string.game_name_swipe_instruction. GameFragment already reads gameTypeNameResource and gameTypeInstructionsResource in property form when it builds the instructions dialog. So the abstract members are probably being turned into properties across the hierarchy, AbstractMoveAndScaleGameFragment included. Function overrides would then no longer match anything.

I'll change each one to an override val with a getter that returns the same value. I'm using a getter instead of an initialized val so the override behaves like the old function. A stored value would be evaluated once during construction, which may be too early for code that reads R values or fragment state. Subclasses of this open class that override these members still need a look and need the same conversion. A test should check that the swipe fragment still reports SwipeGameTask and the same two string resources.